The JSON parsing loops in several screens use throwaway names like jsonObject1, jsonObjects and jsonObject_cartinfo. Some names are misleading. One string read from "childstore" is called orderdetail, and a seller list entry is called sellerlist. This makes the parsing code hard to read and review, and easy to confuse when the same pattern is copied across activities. The ask is to give these local variables names that say what each JSON object or value holds, such as a user, a push message, an order or the data payload. Parsing behaviour, keys and results must not change.

In the settings seller screen, the loop over the "userlist" array takes each element into jsonObject1. It reads HeadImage, Name, StoreRoleName, CreateTime, Address, Password, StoreID, Mobile, ID, UserName and Sex through IsEmpty.isempty. It builds a SettingUserList named sellerlist and adds it to listseller. The name sellerlist suggests a collection, but it is a single entry. jsonObject1 says nothing about what the object is. Other screens have the same problem: the push message screen, the child-store list, the wait-pay order fragment and the order detail screen.

I want a purely local rename. Each array element gets a name for what it holds: userjson, pushjson, sellerjson, orderjson. The parsed "Data" objects in the push, child-store and order detail screens become datajson. Strings read from keys take the key's meaning: childstore, orders, account. Built seller entities become seller. In the wait-pay fragment I rename the local getdetaillist to detaillist. It shares its name with the method getdetaillist it is assigned from, which reads as if the method were being passed along. I am not pulling the repeated parsing into a shared helper. That would change structure and error handling across screens, and this task is only about legibility.

Every JSON key string stays exactly as it is, and so does the argument order of the SettingUserList, NextSeller, JupshData and TotalOrder constructors. The log tag "jsonObject1" in the push screen is a string literal, not a variable. I leave it alone so log output does not change, even though the variable it prints is renamed. The variable jsonObject for the outer response, and secondJson in the order fragment, keep their names. Each new name must not clash with another local in the same scope. datajson is introduced where data, jsonObject and jsonArray already exist, so I need to check there is no existing datajson.

No behaviour should change, so existing tests should pass untouched. A test worth keeping would feed a sample "userlist" response and check that listseller gets one entry per element with each field taken from its matching key. The field most likely to be swapped by an edit is the one to watch.